The transport and scan tests start their mock backend, wait on conditions and shut down through a transport-only helper that takes an identity and phone number, while the user-centre tests do the same through a different helper. Two parallel harnesses drift apart and duplicate setup. Tests should share a single way to start, wait and stop.

Right now ScanTest calls TransportEnv.start(Identity.DRIVER, "13800000003"), polls with TransportEnv.waitUntil until the activity finishes, and calls backend.stop() at the end. UserCentreRun already exposes startRouter and is used by transport tests such as WaybillRowActionsTest, so every test package now depends on two helpers doing overlapping work. I'm making UserCentreRun the one entry point: start(phone, identity, userInfo), a waitFor member, and stop(backend). TransportEnv stays only for the fragment lookups (all, childOf) that some tests still need. I'm not folding those lookups in as well, because they are transport-specific and don't belong to backend setup.

For the scan test I pass userInfo = false, as the other converted tests do. Driver is probably the default identity, since the dispatcher case passes Identity.DISPATCHER explicitly. Teardown goes through UserCentreRun.stop, which probably also resets the app.server property and the toast context that WaybillRowActionsTest used to clear by hand; I still need to check that. The assertion itself stays the same: the scanned collection code CC1001 adds a shipmentFolders row with shipmentCode SH1001 for user U1003.